The mural screens, including mural 086, are still built on the generic scene fragment and wired to generic background and scene-select click handlers. They should run on a shared mural-specific base and mural-specific handlers for the string lights and lamp levels. That gives all murals one place for common behaviour. Each view must keep exactly the same click targets and indices as today.

Mural086Fragment currently extends BaseSceneFragment. ImageView1 alone gets a BgLayoutListener. The other views get SceneSelectListener with these indices: ImageView5 passes 1, ImageView2 passes 2, and ImageView4, ImageView3 and ImageView6 all pass 4. No view passes 3, and the comment says the highest index, 4, equals the slot count. Other murals such as 057, 059, 060, 082, 084, 087 and 088 follow the same pattern, so I am moving them all together. Each will extend MuralFragment, use StringLightsClickListener where BgLayoutListener was, and use LampLevelListener where SceneSelectListener was. Both new listeners are constructed with `this`.

I could swap only the listeners and leave the base class alone. However, the new listeners probably expect a MuralFragment, and a common base is the point of the change, so I change both. I am deliberately keeping the odd index layout in 086: the triple 4 and the missing 3 stay as they are. "Fixing" them would change which lamp level a tap selects, and that belongs in a separate decision. The layout id and the view lookups stay the same. A test should pin down that tapping ImageView1 reaches the string-lights handler and that each other view sends the same index as before, including 4 for ImageView3, ImageView4 and ImageView6. It is also worth checking that the slot count 086 reports still matches its highest index.